The study plan classes, and a few other UI classes, are full of redundant casts. Arguments to Intrinsics.checkNotNullParameter are cast to Object, and there are needless String, CharSequence and Object[] casts around getString and list lookups. They add noise and make the code harder to read and review. Please remove these casts without changing any behaviour.

In LoadedStudyPlanObserver, the constructor casts studyPlanView, userName and language to Object before passing each one to Intrinsics.checkNotNullParameter. onNext does the same with studyPlan. That parameter is declared as Object, so every reference argument already widens to it implicitly. The cast does nothing except clutter the code. The same pattern shows up in the other study plan observers, dialogs and launcher helpers, and in a few unrelated views. Among those views, getString calls take an explicit Object[] or an (Object) cast, and List<String> results are cast to String.

Dropping the casts is the whole fix. I will not introduce a helper or suppress warnings. The changes should compile to the same calls because overload resolution does not change. The one spot to check is getString with varargs. Passing a lone String there still becomes a single-element array, so formatting stays the same. Intrinsics.areEqual(it, "") should probably still resolve to the Object overload, but I will check that. The parameter names passed as messages ("t", "lang", "ctx") remain exactly as they are. Tests that already cover null-parameter exceptions, onNext dispatch to populate, and reward-card text should still pass unchanged.